The HOS site lookup test checks only that a cached site list of the configured version is preferred and that one of another version is refused. It never checks that a site's "v1:" location reference turns into the coordinates that job 51's distance rows depend on. If that decoding breaks, distances go wrong and no test notices. The test should also confirm that a cached site carrying the parser's own example reference loads with the expected latitude and longitude.

Right now the test writes a cache file under the app's files directory. The file has version "0.1" and two sites: HOS 9 "Cached Post", and an entry with hos_number 0 that is dropped. The test asserts that DocumentIntents.loadHosSites returns one site with the right name and the "HOS 9" title. It then rewrites the file as version "0.2" and checks that the bundled list is used instead. Nothing here touches location data. The coordinates that distance rows read from a HosSite are therefore untested along this cache path.

I'll give the cached site a location_ref in the form the parser expects. That is the prefix "v1:" followed by URL-safe Base64 without padding, built in the test from the parser's own example payload, "4573129:858143". Building it from the plain payload keeps the fixture readable. Using the parser's own example means the expected result is already known, so I don't have to invent a value and derive its decoding by hand. After loading, I'll assert that coordinates.first is 45.0 and coordinates.second is 9.0, with a 1e-9 tolerance for floating point. The elements come back as untyped objects, so the test casts them to Double. I'll widen the doc comment so it states this extra guarantee.

The site without a number still carries no reference and is still dropped. The version-mismatch half of the test keeps reusing the same sites string, so the reference being present there should not change the fallback to the bundled list. The import of java.util.Base64 is the only other edit this file needs. Other classes in the project change alongside this, such as the lambda-style action classes and the interfaces they implement, but this test doesn't rely on them.